In the VAT declaration wizard, Netto/Brutto (the gross-or-net reporting method) should be chosen only on the first step, where the reporting period is set. On the values step it still appears as a combo box instead of a plain read-only value. That suggests it can be changed there, although the computed figures were already based on the first choice. On every step after the first, the field should show as read-only text, like the other fields fixed earlier. A test should ensure the first step keeps the selectable combo box and the values step shows text.

In the wizard, each step's form builds its fields through the `readOnly` helper. For `grossOrNet`, the code builds a `ComboBoxFormElement` over the `GrossOrNet` values with `NO_NULL_STRING` and passes it to `readOnly` with `!firstStep`. For keys like `reportingPeriodTill` or `typeOfSubmission`, the helper receives the key itself. Passing a finished element probably means `readOnly` cannot swap in a text element, so on later steps the field probably stays a combo box. That is the bug: the choice looks editable after it stopped mattering.

I'll branch on `firstStep` directly. On the first step I build the combo box as before. Otherwise I call `readOnly(VatDeclaration.$.effectiveReportingMethod.grossOrNet, true)` with the key, so it is handled like `formOfReporting`, which is already always read-only. Making `readOnly` inspect an already-built element and convert it would be more general. But it would touch a helper that other fields rely on, and this is the only field built that way here.

The existing wizard test in `AccountingJobTest` only checks that `valuesStep.createForm()` is not null, so it would not catch this. I want it to assert the element type per step: `ComboBoxFormElement` on `periodStep.createForm()` and `TextFormElement` on `valuesStep.createForm()`. I assume the text type from the test's intent; I still need to check what `readOnly` returns for a key. `Form` gives no public lookup by key, so the test needs a small helper that reads the private `elements` map by reflection. It should match entries by the property path from `Keys.getProperty(key).getPath()`, not by `Property` identity, since the form may hold a different instance for the same path. The rest of the test, validation and the turnover totals, stays as it is.